On the SMS login-change confirmation screen, the queue polling for both the check request and the change request can keep running indefinitely. It only gives up when one reply arrives more than the timeout after the previous reply, so a queue that answers steadily but never finishes keeps the screen waiting forever. Also, when the server replies with the "Incorrect" comment and a status other than "3", the user sees the "check confirm code" message, yet polling carries on anyway. Each flow should stop with an error after a fixed total wait, and an "Incorrect" reply should end polling.

Both queue subscribers, `ChangeQueueSubscriber` and the one for the check flow, set their deadline from `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` at the top of every `onSuccess`. `getTimeOut()` and `getTimeOutNext()` are then asked whether the deadline has passed, and if not the queue is polled again. Because the deadline moves forward on each reply, it can only be exceeded when one gap between replies is longer than the timeout. A server that keeps answering "not done yet" quickly keeps the loop alive with no upper bound.

I want the deadline fixed on the first queue reply of each flow and kept for the replies after it. The simplest way is to assign it only when it is not already set, using `timeOut ?: ...` and `timeOutNext ?: ...`. It then has to be cleared at the point where a flow starts. That point is where the initial request's subscriber stores the new `queueIdModel` and starts polling: `timeOutNext = null` before `getCheckQueue`, and `timeOut = null` before `getChangeQueue`. Without that reset, a second attempt would inherit a deadline that has already expired and fail at once. I keep the two fields separate, as the existing comment says, so the check and change windows still do not touch each other. For this to compile, both fields have to be nullable longs. I still need to look at their declarations, and at `getTimeOut()` and `getTimeOutNext()`, to confirm that a null value cannot reach the comparison. On the paths here they are always assigned before being checked.

I could have stamped the deadline when the request is sent rather than on the first reply. The existing code measures from replies, though, and starting the window at the first reply keeps the behaviour closest to what the code does now, with only the reset on later replies taken away.

The second problem is the polling condition. `ribq_status_comment != "Session_incorrect" || ribq_status_comment != "Incorrect"` is always true, so any status other than "3" polls. Together with the message branch, which fires on an "Incorrect" comment regardless of status, this means an "Incorrect" reply shows the error message and also schedules another poll. I am reducing the condition to `ribq_status != "3" && ribq_status_comment != "Incorrect"`, so the two branches no longer overlap. I am deliberately leaving out "Session_incorrect". That comment only triggers the message branch together with status "3", and in that case the polling branch is already skipped by the status test. A non-"3" "Session_incorrect" reply behaves as before and keeps polling. The comments above both conditions need rewriting so they describe the new behaviour, not the tautology.

Some edge cases. A status "3" reply with a comment other than OTP, SMS, "Session_incorrect" or "Incorrect" still matches no branch and leaves the loading indicator up. That is unchanged by this work. The check flow's force-unwrap of `ribq_result_json` is also outside this change.

A test should pin down several things with a controllable elapsed-realtime clock. Once more than `RequestStatic.TIMEOUT` has passed since the first reply, repeated non-"3" replies end with the error, however close together they arrive. Starting a flow again resets its deadline. The check and change deadlines stay independent. A non-"3" "Incorrect" reply shows the confirm-code message and triggers no further queue request. A non-"3" "Session_incorrect" reply still polls.